The MPS screens log usage statistics by calling DataStatisticsUtil.writeFunctionToDB with bare numbers such as 11 and 2818. Nobody can tell which page or feature each number means, and the codes are easy to mistype or to drift apart. The calls should use named, shared codes instead.

In MaterialUploadActivity, the R.id.btn_complete handler logs writeFunctionToDB(11, 2818, this) before saveSucaiType and before the network check. The same literal page code 11 shows up in every MPS screen, and each one carries its own function number: 2827 in device detail, 2822–2826 in device selection, 2828–2832 in the push-record screens, 2581 and 2817 in the main page. Number 2828 is written in two different activities, which shows how easily these values get duplicated and lose their meaning. The fix is to replace each literal with a named constant from the shared DACode class in com.veldevel.sanlink.entity, and to add the import where it is missing. Here that means DACode.PAGE_MPS and DACode.FUNCTION_MPS_SHANGCHUANSUCAI.

Call order and placement stay exactly as they are. The statistic is still recorded even when offline. The one thing to verify is that each constant resolves to the number it replaces, so the logged data stays continuous. A test should check that the complete button still writes page 11 with function 2818. Similar tests for the other screens would catch any mismatch between a constant and the old value.